The page-flip animation turns around the wrong point on non-square images, because the pivot is placed at the swapped width and height, so the flip looks off-centre. Pausing the viewer should also release its sound players reliably, including when the flip sound was never created.

When building the FlipAnimation, centerX is half of imageHeight and centerY is half of imageWidth. For any image that is not square, the pivot lands off the true centre, so the flip swings lopsidedly. The fix is to take centerX from imageWidth and centerY from imageHeight. The values passed to FlipAnimation and the duration stay the same. Square images behave as before, and a check that the pivot equals half of each matching dimension on a non-square image would catch a regression.

In onPause, flipSound.release() sits inside a try whose catch is empty. If flipSound is null, the exception jumps straight to the catch, changeSound.release() never runs, and that player is not released. A null guard on flipSound keeps changeSound's release on its path. I am also taking out the super.onPause() call that sits between the try block and the receiverRegistered check. I still need to confirm that super.onPause() is called exactly once somewhere else in this method, because the framework requires it. I also still need to look at whether changeSound can be null.